The XSD compiler rejects any schema that uses xsd:union or xsd:redefine, reporting them as not supported. xsd:list also ignores an item type defined inline. Real-world schemas use all three, so they cannot be imported today. Unions should validate a value against any of their member types, whether named or defined inline. A redefine should replace the named components of the schema it points to, and a self-reference inside it should still mean the original definition. Elements in the base schema should then pick up the redefined type.

Right now the expression table maps "redefine" and "union" to an UnsupportedExp that emits XSDC-015 with MESSAGE_NOT_SUPPORTED. ListExp reads only the itemType attribute and falls back to anySimpleType when it is missing, so a list whose item type is a child simpleType loses that type. On the workspace side, redefinesPresent returns false, calcTypeRename returns null and isProcessingRedefine returns false. The hooks already exist; they are just stubbed out.

Lists and unions have the same shape: named types in an attribute plus optional anonymous simpleType children. So I extend ListExp rather than write a second class. It picks itemType or memberTypes based on the local name, tokenizes the names, and flags a name that is neither a known simple type (abstraction type 1 in workspace.types) nor a built-in with XSDC-003. Each element child is translated into its own Space, and any Datatype that comes back is collected. The result is a WmList or a WmUnion, both InterDatatype, holding the anonymous types through the new setAnonymousTypes. It also needs its owner set to workspace.cSchema, so that names resolve against this schema.

Redefine is the harder part. The components inside it must take over the original names, and the originals must survive under new names, because the redefinition derives from them. I do this in passes. In the redefine pass, RedefineExp finds the target infoset by matching schemaLocation against the source usage or against the URL resolved relative to the current document. It marks that infoset as a redefine target and records each named child's QName mapped to name+"_redefined". Children without a name, such as annotations, are skipped. If there is no schemaLocation, or nothing matches, I report XSDC-012 for a missing reference. In the rename pass, SchemaExp walks the target document and records, in renamedNodes, each global node whose QName has a rename. globalName then consults renamedNodes, so the base definition is stored under its new name while the redefining one takes the plain name. Simple types must name themselves through globalName too, not the raw NAME attribute.

For references, inside a redefine a component's own name means the definition it replaces. calcTypeRename now returns the rename only when the innermost pushed node sits somewhere within a redefine. isProcessingRedefine asks whether that node is a direct child. Group and attribute-group refs go through a new helper, original, which applies that mapping. Elsewhere a reference to Code means the redefined type, which is what lets the base schema's element pick it up. RedefineExp.translate also sets currentRedefineName for each child and clears it afterwards. The compiler driver still has to call the redefine and rename passes before translation, across all infosets. I need to check that order, and check where XSDC-017 is raised when a redefinition does not derive from itself.

Edge cases: a list with neither itemType nor a child yields an empty WmList. The resolved URL is used only when location is non-null, so the null check must come first. Resolution falls back to the raw location if building the URL fails. UnsupportedExp goes away, since nothing else maps to it.

Tests should pin down a base schema with a pattern-restricted Code and an element typed by it, plus a main schema redefining Code as a restriction of s:Code with maxLength 3. Compilation should succeed, and the element's type should accept "ABC" and reject "ABCD" and "ab", proving both facets apply. Redefining Code from xsd:string instead should fail with XSDC-017. For unions, a type over xsd:int, a restricted date and an inline enumeration should accept each kind and reject "medium". A list of int should reject a non-integer token.